Several Robolectric tests that pick pictures from the gallery each do the same work in their own code. Each one answers the pictures-permission request by hand and writes an 8×8 PNG into the activity's cache folder with ImageIO. The normal-activity publish test even borrows the permission helper from the mini-activity publish test. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to allow the permission and to hand back a picture file, and every gallery test should use it.

Right now ThreadPublishOfNormalActivityTest statically imports `allow` from ThreadPublishOfMiniActivityTest, which owns both `allow` and a private `png` helper. The normal-activity test cannot reach `png`, so it repeats the work in a loop over "a" and "b". In the loop it builds a File in the cache dir, writes a BufferedImage with ImageIO, and creates the ClipData on the first item and adds to it on later ones. ThreadDetailsActivityTest and MessagePrivateActivityTest each also grant the permission by hand and write their own PNG, and ThreadFormJoinActivityTest writes its own PNG. One test is coupled to another test class, and the same few lines are spread around.

I'll move `allow` and `png` into ClubTestServer, which these tests already import for `waitFor`. They become shared static helpers there, and I delete the copies from the mini-activity test. In the normal-activity test I import both from ClubTestServer and replace the loop with two plain calls: set the ClipData with picture "a", then add an item for "b". This keeps the same order and the same "pictures" label and "image/png" type. Listing the two items directly reads more clearly than a loop with a null check on the clip data. The BufferedImage and ImageIO imports go away here. `File` is still imported in this file, and whether anything else still uses it needs a look.

Edge cases. `allow` idles the main looper. The message test used `shadowOf(Looper.getMainLooper()).idle()` directly, so I should check that the shared `idle` does at least that much. The form-join test never asked for a permission, so it only takes `png`. Each test should still pass its own file names ("reply", "chat", "photo", "a", "b") so that cached files don't collide. There is nothing new to test: the existing gallery tests should keep passing unchanged. That confirms the helpers still grant the permission, return the picker started for a result, and produce a readable PNG URI.